The AdxMath class keeps its variables in a raw ArrayList. Every loop over it has to cast each element back to AdxMathVar, and the compiler reports unchecked warnings. I want the collection typed so the code reads cleanly and bad elements are caught at compile time. This belongs to a wider pass clearing raw types across the project.

AdxMath declares vars as a raw ArrayList, even though the right-hand side already uses the diamond. Items only get in through addVar, which takes an AdxMathVar. Two loops read the list: the evaluation loop that calls evaluator.setVariable depending on the var's type, and the loop in setEquation that calls parser.addVariable for each var id. Both loops walk it as Object and then cast. The casts are harmless today, since only AdxMathVar ever goes in, but they add noise and hide intent. I could suppress the warnings, but that keeps the noise and loses the compile-time check.

The fix is to give the field the AdxMathVar type parameter and turn both loops into typed for-each loops without casts. Behaviour stays the same. Iteration order, the switch on getType, and the order in which the parser learns variable names are all unchanged. No test needs to change beyond checking that evaluation results stay the same. Other classes in this pass are getting the same treatment.